The quick reply picker dialog's status bar always comes out fully transparent instead of the intended translucent dark scrim. The requested color seems to be ignored. The status bar should show a half-transparent black, so the dialog looks consistent and the status bar content stays readable.

In QuickReplyPicker, the window setup writes statusBarColor as Color.TRANSPARENT. The surrounding helper, setStatusBarColorIfPossible, takes a color, and the value in scope there is probably its `color` parameter, so whatever the caller asks for is thrown away. The caller in onCreateView has a second bug. It passes 80000000 as a decimal literal. That is not the ARGB value 0x80000000; it is a much smaller number whose alpha byte is nearly zero. So even with the first bug fixed, the bar would still look almost transparent.

I will assign `color` to statusBarColor and pass the hex literal 0x80000000. In Kotlin that literal is a Long because it exceeds Int.MAX_VALUE, so it needs toInt() to become the signed ARGB Int that the window expects. With this, the Color import is no longer used and can go. The landscape FLAG_NOT_FOCUSABLE handling and the systemUiVisibility reset stay as they are. A test should check that the dialog window's statusBarColor equals 0x80000000.toInt() after the view is created.